SyncService and many other screens still log through the old LogUtils helper, while the codebase is moving to the shared logging utility under com.braveno.credittest.util. The wanted outcome is that every call site uses that shared logger, so logging is consistent and the old helper can eventually be retired.

Right now SyncService imports com.lorsario.repay.utils.LogUtils and calls printInfo with a tag and message at the start of onHandleIntent. The same pattern is in fragments and activities across the app, and some of them also use the old ToastUtil. I'm moving every call site to com.braveno.credittest.util.LogUtil and its logDebug(tag, message), which keeps the same tag-plus-message shape. That makes the swap mechanical, with no change to tags or text. Wrapping the old class would leave two logging paths in place, so I'm not doing that. One thing still needs a look: printInfo probably logged at info level, and logDebug may be filtered or suppressed differently, for example in release builds.

While I'm in SyncService, I'm also dropping the explicit type witness on ConnectionTransformer.checkNetwork. The observer is already typed as BaseObserver<Account>, so inference should recover the type. That needs a compile check. Nothing else in the sync logic changes. For testing, the minimum is that the project builds with no remaining references to LogUtils, and that the sync still runs and logs.